On the add-diary screen, a save that fails does nothing at all. The screen stays open, nothing is written, and the user has no idea why. A title or contents field that was typed in and then cleared also passes the check and saves an entry with blank text. Picking a photo opens a stream for the preview that is never closed. Saving should refuse an empty title or empty contents, just as it refuses one that was never entered. A failed save should tell the user it failed and give the reason. The preview should no longer leak the stream it opens.

Right now the save click checks imagepath, title and contents only for null. A field starts out null and becomes "" once the user clears it, so a cleared field gets through and an item goes into RoomUtil_maomiriji with empty text. I'm adding isEmpty checks next to the null checks on title and contents. I'm leaving imagepath alone, because it comes from the picker and not from typing. The existing else branch already handles a refused save, so empty input will follow the same path as missing input. The onError callback is empty today, which is why the screen stays open with no feedback.

For the error message I'm posting a Toast through HandlerUtils.getInstance(). The success path probably comes back off the main thread too, since it also posts through the handler, so I'm doing the same. The text is "保存失败: " followed by errorMessage, which tells the user it failed and why. The other add and edit screens have the same empty-field gap and the same silent onError, so they get the same fix with their own wording.

The preview decode currently passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never closes the stream. I'm moving the stream into a try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A failed open still only skips the preview. The stored Base64 image is built afterwards from the real path, and that part stays as it is.

Tests should pin down four things. An empty title or empty contents must not save and must go to the else branch. A never-typed field must still be refused. A non-empty title and contents with an image must still save. A forced onError must show the toast containing the error message.